The generated Thrift adapter for StepCountEvent no longer compiles. It calls builder methods named after bare fields, such as startTime, endTime, steps and didDeviceReboot, and the builder no longer exposes those names. Deserializing step count events should work again against the builder's setter-style API.

The read path in StepCountEventAdapter switches on field id and checks the wire type: i64 (typeId 10) for fields 1 and 2, i32 (8) for field 3, bool (2) for field 4. It then passes the decoded value to the builder through methods named after the field. The builder API now probably uses setter-prefixed names, so calls like builder.startTime no longer resolve. The fix is to call setStartTime, setEndTime, setSteps and setDidDeviceReboot instead. The type checks, the ProtocolUtil.skip fallback and the boxed Long, Integer and Boolean locals all stay as they are.

I could keep old-style aliases on the builder, but that leaves two names for one operation. I'd rather keep the adapter consistent with the builder. Other generated adapters that call these builders probably need the same rename, and the code generator template likely does too, so that regenerated output matches. A round-trip test should write a StepCountEvent with all four fields set, read it back, and check each value. It should also confirm that a field arriving with the wrong typeId is skipped and not assigned.